When scrolling the class moments feed, rows sometimes show the wrong pictures. A post whose author has no avatar, or whose cover thumbnail is missing, can show the avatar or cover of a different post that was shown earlier in the same row. Posts with no text can still show the "expand full text" toggle left over from another post. This happens in the audio, single-image, four-image and nine-image rows, and the avatar problem also affects the text-only row. Each row should show only its own post's images, or the default image, and should never show a stray toggle.

The adapter binds five row layouts. In each one, the avatar and the cover images load through Glide only when the relevant URL is present. When the URL is null, the bind code does nothing to that ImageView. RecyclerView reuses holders, so an ImageView that showed someone else's avatar or cover keeps that bitmap. A Glide request started by the previous binding can also still be in flight and land on the view after the row has been rebound to a post with no image. That explains the wrong pictures users see while scrolling.

The text toggle has the same cause. For the audio, single, four and nine rows, when the post has no content, the bind code hides the content TextView but leaves allContent alone. If the holder last showed a long post with the toggle visible, the toggle stays visible under an empty body. The fix is to hide allContent in that same else branch.

For the images, setting the default resource on its own is not enough, because a pending request from the old binding would overwrite it. So in each null branch I first call Glide.with(context).clear on the view, which cancels any request tied to it, and then set the default drawable directly. For avatars the default is wo_jiaoshitouxiang, and for the single audio and one-image covers it is bysdt_mr. These are the same resources the loads already use as placeholder and error images, so an empty value looks the same as a failed load. I also considered handing Glide a null model and relying on its fallback handling, and I considered clearing views in an onViewRecycled override. An explicit clear in the bind method's else branch keeps each view's whole state decision in one place, next to the load it pairs with, and is easier to read.

The four small covers in the four-image row have no placeholder or error drawable today. The existing comment there says a failed load shows no default image. For those I only clear the request, which also clears the drawable, so a missing thumbnail shows blank just as a failed load already does. I am not adding a new default there. In the nine-image row only the avatar needs this treatment, because the grid is fed through its own layout manager and adapter. The comment above the single cover load in the one-image row currently says a null thumbnail skips the load. I am rewording it to say the cover is cleared to the default image.

One thing I still need to check is the branch where content is present. It has to set allContent back to visible whenever the text is long enough. If it only ever hides the toggle or relies on the layout default, a holder that I now hide in the empty branch would keep the toggle hidden when it is rebound to a long post. The text-only row's content handling is also outside what I am touching, and it probably deserves the same check.

A test should bind a holder of each type to a post that has an avatar and cover URL, then rebind the same holder to a post with null URLs. It should assert that the ImageViews show the default drawables, or no drawable for the four small covers, and that no late load replaces them. It should also bind a long-text post and then an empty-text post to the same holder and assert that allContent is gone. Finally, it should rebind to long text and confirm that the toggle comes back.